The status and configuration panes build every field label by passing the bare integer 2 as the alignment argument to NLabel. Anyone reading or maintaining these panes has to remember that 2 means "left" in Swing. That makes the layout code harder to read, easy to get wrong when a new label is copied in, and inconsistent with ordinary Swing practice. The labels should keep their current left alignment. The alignment should read as the named Swing constant it stands for, in this still-picture output pane and in the other info panes that use the same pattern.

This pane has two places that lay out a grid of label and text-field pairs with GridBagConstraints. One block holds the cable/terrestrial-style fields: valid bit rate, max bit rate, QAM order, RF frequency, FEC, RF level, band width, guard interval and TS ID. The other holds the QAM-style fields: valid bit rate, max bit rate, QAM constellation, RF frequency, symbol rate, RF level and TS ID. Every label is created as new NLabel(text, 2) and then given a preferred size of 150 by 20. The 2 is the horizontal alignment handed through to the label. In Swing, SwingConstants.LEFT has the value 2, so these labels are left-aligned today.

Nothing renders wrongly here. The problem is that a bare 2 says nothing to a reader. It could be mistaken for a column count, a style flag or an index. Someone adding a new row could easily copy a different number. The same habit appears in the other panes I am touching: TM3000OutputInfoPane, TunerInputInfoPane and RFOutputInfoPane. They build labels in exactly the same way with a literal 2.

My fix is to replace each literal 2 with SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the existing javax.swing imports. SwingConstants.LEFT is the same int value, so behaviour is identical and the labels stay left-aligned. One alternative would be to refer to JLabel.LEFT, which inherits the same constant. Another would be to give NLabel a left-aligned convenience constructor. The JLabel form would mean importing a class only for its constant. A new constructor would widen NLabel's API and touch every caller's semantics. That is more than a readability cleanup warrants. SwingConstants is also the interface the constant is actually declared on, so naming it directly is the clearest choice. I also don't want to introduce a local alignment constant per pane; that would just move the magic number one step away.

There are a few edge cases. I have to be careful to change only the alignment argument and leave the label texts untouched. That includes strings like "RF Frequency(KHz)" and "RF Level(dBuv)", and the preferred sizes of 150 by 20 here, 170 by 20 (and 150 by 20 for "ASI Output Source") in the TM3000 pane, 170 by 20 in the tuner pane, and 140 by 20 in the RF pane. Some NLabel calls in the other panes wrap a LanguageProSet lookup across two lines, with the 2 on the continuation line. Those need the same substitution without disturbing the lookup. I should also check that NLabel's two-argument constructor really takes an int alignment. It probably forwards to JLabel(String, int); if so, the constant type-checks cleanly.

Beyond this file, the same substitution belongs in every pane that uses new NLabel(..., 2), including others in the project beyond the ones I have named. A search for that pattern across the source tree should show whether any occurrence is left. While doing that I want to confirm that no call passes 2 meaning something other than alignment. Any NLabel overload with a different second parameter would be such a case.

A test for this is mostly about showing that behaviour has not moved. A small Swing test could build the pane, find the labels, and assert that getHorizontalAlignment() returns SwingConstants.LEFT for each one, including every TS ID and RF Frequency label. Checking the texts and preferred sizes would confirm nothing else changed. Beyond that, compiling cleanly and a quick look at the panes are enough to confirm the layout is unchanged.